The leave-meeting tip fragment, ZmLeaveMeetingTip, uses bare integers where Android constants belong. It passes 0 to setVisibility, compares getVisibility() against 0, and passes -2 as the layout-params height. Two of these spots carry comments explaining what the number means, and the other two carry none. This is hard to read and easy to get wrong when someone edits it. The numbers should read as the named View visibility and layout-params constants they stand for, with no change in runtime behavior.

Right now ZmLeaveMeetingTip calls leaveContainer.setVisibility(0) and builds the tip's FrameLayout.LayoutParams with a height of -2. Each has a comment saying that 0 is View.VISIBLE and -2 is WRAP_CONTENT. Two more checks, one in the refresh path and one in updateLeaveTipState, test assignHostContainer.getVisibility() == 0 with no comment at all. A reader has to know the Android values by heart to see that these mean "is visible". Someone could also mistake 0 for GONE or for a boolean-style "off".

The constants View.VISIBLE and ViewGroup.LayoutParams.WRAP_CONTENT have the same values as the literals, so using them changes only how the code reads. Once the names are there, the explanatory comments say nothing the code doesn't, and I'll drop them. I'm using WRAP_CONTENT from ViewGroup.LayoutParams. FrameLayout.LayoutParams inherits the same value, so either works, but ViewGroup.LayoutParams is the conventional place to name it from. The file needs to import View and ViewGroup. FrameLayout is already in use, but I still need to check that the other two imports are present, and add them if not. The getVisibility() results from leaveContainer and assignHostContainer are probably forwarded from a real view. Comparing them to View.VISIBLE stays correct as long as those wrappers return the standard Android values, which I should confirm.

Behavior shouldn't change. The only thing that could go wrong is a wrong constant or a missing import, and the compiler or a quick check of the constant values catches both. There is no new logic for a test to cover. Any existing test that checks that the assign-host refresh and setAssignHostShowing follow the container's visibility should still pass unchanged.